On the confirm-order screen, turning the gold-bean deduction off reloads the order. If that reload fails because the server cannot be reached, the screen shows an error with a retry button. We have no coverage showing that the retry actually brings the order back. A user who loses the connection at that moment should be able to tap retry and get the order list back, not stay stuck on the error view.

The confirm-order screen in ConfirmOrderActivity1 already reloads the order when the gold-bean selector (iv_select_gold_bean) is toggled. Failures surface through the shared status view and its status_error_retry button. What I can't yet say for certain is whether retry after this particular reload goes back through the same request and makes the recycler_view_confirm_order list visible again. The retry path for this reload probably needs a look, in case it is only wired for the initial load. Only the test class changes here, so the check is whether the existing behaviour holds.

To make the reload fail realistically, I log in as a user and give that user a goldBean balance in the server store, so the gold-bean row appears. Then I point HttpManager.SERVER_PROPERTY at a freshly started and immediately stopped MallServer, which gives an address that refuses connections. This is better than stubbing the network layer because it exercises the real request and error handling. I restore the original address in a finally block, so later steps and other tests are not left pointing at a dead server even if the await times out.

The test should pin down two things. The click on the gold-bean selector leads to the error retry view being shown. After the server address is restored, clicking status_error_retry leads to the order rows being shown again. I use MallTestSupport.await for both, since the loads are asynchronous. The tall helper keeps the rows laid out so the gold-bean selector can be found and clicked.